The work-order details screen no longer builds against the shared helpers it depends on. The tool grid adapter now goes by a different class name. The task adapter and tool adapter expose their state as properties instead of setter methods. The voice resource lookup has a new name. The bill API callback now takes a non-nullable type argument. This screen has to be brought in line with those helpers, like the other work screens, so the module compiles again. Tools, task clock state, give-up and voice prompts must keep behaving exactly as they do today.

This activity still calls its helpers in the old style. It builds a WorkToolSAdapter and feeds it through setAllBean and setWorkBillId. It calls setWorkBillId and setClock on the WorkTaskItemAdapter. It reads voice URIs from VoiceResources.VOICE_URIS. It passes an object of ResultCallback<Any?> to WorkBillApi.giveUpService. Those helpers have probably been moved to Kotlin-style declarations. Across the other screens I see the same move: WorkBillApi is called without INSTANCE, view model getters like getWorkAmountLD become property reads, and setWorkBillId on view models becomes an assignment. So the old call shapes here no longer resolve, and the fix is to follow the helpers' current API, not to restore the old one.

The tool adapter class is now WorkToolAdapter. I change the import, the field type and the construction in the init code. allBean and workBillId are now mutable properties, so bindToolList assigns them through the safe-call receiver instead of calling setters. The order stays the same: bean, then bill id, then setData with the filtered list. That matters if the adapter reads either value when binding items. I keep the existing cast of toolAllBean?.toolList to MutableList<WorkToolBean> as it is. Reworking that cast is outside this task.

On the task adapter, workBillId becomes an assignment right after the tool RecyclerView setup, still through the non-null assertion that is already there. The clock flag becomes isClock. Its true and false branches must keep their placement: true when the entry clock-in is shown, false in the other branch. A Kotlin boolean property named isClock still has a JVM setter called setClock. Any remaining Java callers are probably unaffected, but that is worth a quick check.

For giveUpService, the callback is now declared as ResultCallback<Any>. The onSuccess override takes ResultBean<Any>?, with the outer nullability kept, because the override has to match the new generic signature exactly. The success body stays as it is: dismiss the loading dialog, show the "成功放弃" toast, and notify other screens before leaving. The other call sites I am aligning with make the same kind of move. AcceptedItemAdapter drops the nullable type argument, and the upload callbacks name their real result types. The one here has no meaningful payload, so Any is enough.

The voice map is now rawUriMap, keyed the same way. The selection logic stays the same: "V016" when bizStatus is 1 or 2, otherwise "V001". One edge case is a missing key. Uri.parse on a null value would fail the same way before and after. I assume the renamed map still holds both keys, but I should confirm that in VoiceResources rather than take it for granted.

None of this should change runtime behaviour, so the first check is that the module compiles cleanly with the updated helpers. A test, or at least a manual pass, should confirm a few things. The tool grid still shows the filtered list in four columns. The task adapter receives the bill id and the correct clock flag for both clock-in branches. Giving up still dismisses the loading dialog, toasts and notifies. The voice prompt picks V016 for status 1 and 2 and V001 otherwise. Any other places still using the old adapter name or old setters need the same treatment.